ShareActivity runs its share-link handling by building a one-off ShareLinkCoroutine object and immediately calling invoke() on it. The wrapper adds nothing. The handling should be a plain suspend call that ShareActivity awaits directly, with the same behaviour, so the startup code is easier to read and follow.

Right now onCreate in ShareActivity calls lifecycleScope.launch(Dispatchers.Main) and, inside it, constructs ShareLinkCoroutine(this@ShareActivity) only to call invoke() on it straight away. The class holds nothing beyond the activity reference for that one call, so I turn it into a top-level suspend function in app.main, shareLinkCoroutine(activity), and call it directly in the same launch block. I change the import to match. I considered keeping the class and just dropping the explicit invoke(), but that still allocates an object that only forwards a parameter. Other helpers like ViewModelLaunchCoroutine still use the callable-class shape, and I'm leaving them alone here.

The launch context, the layout setup, the progress bar lookup and countdownTimer.start() all stay as they are. Only the form of the call changes. Other code probably still references ShareLinkCoroutine, so every caller needs a look before the class goes away. A test should check that opening ShareActivity still runs the share-link logic exactly once, on the main dispatcher, tied to the activity's lifecycle scope.